The icon painter with three horizontal rows and vertical guides does not compile: javac rejects the casts in its two drawing loops. It needs to build again so the icon still draws, with the same rows, guides, colours and stroke widths.

Both loops in the painter take the list that d5.a_2.N builds from a Float array and cast it straight to List<Number>. The first array is rows, where the middle entry is 0.5 and the last is 0.74. The second is the guide positions 0.24, middle and 0.76. N probably returns a list typed by its argument, something like List<Float>. Java treats List<Float> and List<Number> as unrelated types, so the direct cast is a compile error rather than just an unchecked warning. IconPainter5 has the same pattern.

I could drop the cast, as QualitySelector does, since a for-each over Number accepts Float elements. I could also loop over Float directly. For consistency with the sibling painters, I'll instead go through a raw (List) cast first. That keeps the loop variable, the floatValue() calls and the existing code shape untouched, at the cost of an unchecked warning. Behaviour must not change. A render or snapshot check should confirm the rows still sit at the same fractions of size and the guides at 0.24, 0.5 and 0.76, drawn with the faded tint and thin stroke.